Reading the rows of a table, list or looping zone as text is only possible from inside the windows test class, where the helper is private. Other Robolectric tests that check a table's contents have no way to do it and would have to copy the loop. The row reader should be available to every test.

FenetresTest holds a private lignes(WDChampLignes) that walks rows 1 through getNbLignes() inclusive and collects getTexteLigne(i) into a list. Its callers compare that list to an expected List.of, or check its size and row endings. Appli already serves the tests as a shared helper, with static methods such as vue(WDFenetre, String) for locating a view by tag. So I am moving the row reader into Appli as a package-private static, keeping the 1-based loop and the inclusive bound exactly as they are. The alternatives are another copy per test class or a separate utility class, and either one would spread the Robolectric glue further.

Appli has to import WDChampLignes. It probably also needs ArrayList and List, and I still need to check whether those imports are already there. In FenetresTest I delete the private method and the WDChampLignes and ArrayList imports that no longer have a use, and point its three call sites at Appli.lignes. List stays imported because the assertions use it. Behaviour does not change: the existing assertions on the dossier table, the payments table and the client search should pass without edits.